In the thumb-up notification dialog's Builder, the names are crossed. The fields that hold the title strings are called tvTitle1 and tvTitle2, which reads like TextView widgets. The actual TextViews for tv_title1 and tv_title2 are called tvContent1 and tvContent2. Please rename them so that string fields and view locals are named for what they hold. Behaviour should not change, and the public setTitle1/setTitle2 methods keep their names.

Right now the Builder stores the caller's strings in private fields named tvTitle1 and tvTitle2. When it builds the layout, it looks up R.id.tv_title1 and R.id.tv_title2 into locals called tvContent1 and tvContent2. It then sets each one's text only if the matching string is non-null. The "tv" prefix suggests a TextView, so a line like tvContent1.setText(tvTitle1) reads as if one view's text is copied into another. "Content" also doesn't match the "title" ids. This is a naming problem only. The logic is correct.

I'll rename the string fields to title1 and title2, and the view locals to tvTitle1 and tvTitle2 so they match their layout ids. The fields are private, so the only places to update are the null checks, the setText calls, and the assignments in setTitle1 and setTitle2. The public API stays as it is. The fields must change along with the locals, or the new local tvTitle1 would shadow the old field of the same name and the wrong thing would be referenced. The null-guard and the topImage handling stay exactly as they are. A test would only need to confirm that each title still lands in its own TextView and that a missing title leaves the layout's default text alone.